In the class card search results, a failed search request (for example when the sign-in token has expired) shows an error toast, but the refresh or load-more indicator keeps spinning. The page counter has also already moved forward, so the next load-more skips the page that failed. A failed call can even show the lists from an earlier reply again. A failure should close the indicator and add nothing to the list, and the next load-more should ask for the same page again.

onBGARefreshLayoutBeginLoadingMore increments pageNum, calls searchResult and returns true. That keeps the load-more indicator up until something calls endLoadingMore. Today only showClassDetails does that, and it runs only on success. Both result handlers only toast ERRORMESSAGE on failure, so the indicator never closes and pageNum stays one ahead. There is a second cause. The SOAP call only prints exceptions, and retCode keeps whatever the last reply set. A call that throws can therefore still look successful and show stale lists. That is probably how a bad call ends up showing old data again.

My fix is in two places. First, I clear retCode before ht.call, so a thrown exception now counts as a failure. Second, in each failure branch I look at pageNum. If it is above 1, a load-more failed, so I decrement pageNum and call swipeContainer.endLoadingMore. Otherwise the failure was the first page or a pull-to-refresh, so I call endRefreshing. I considered only incrementing pageNum once the call succeeds, but onBGARefreshLayoutBeginLoadingMore increments before searchResult builds the request, so rolling back on failure touches less. Both result handlers need the same branch. I also need to check whether the dialog handling that runs on every result is affected.

The test should sign in with an expired token, trigger a load-more, and check that exactly one toast appears and the adapter count stays at 30. It should then sign in again and load more, and check that page 2 arrives, bringing the count to 33 with the "无更多数据了!" toast.